The media session code uses its own home-grown future types and a private direct executor. These are concurrent.ObservableFuture, concurrent.BaseFuture and concurrent.DirectExecutor.INSTANCE. Neighbouring session code and the media3 library itself use Guava's ListenableFuture and its direct executor. This class is one of those still on the bespoke types, so the browse-children path in C0_2 does not match the rest of the codebase. It should work with the standard future and executor types. Behaviour must stay the same: the listener still runs on the thread that completes the transformed future.

In C0_2, the branch that answers a children request has three near-identical call sites: no extras, a paged request, and the unpaged fallback when the page or page size does not allow paging or after a bad parcelable. Each one calls connectionManager.A, transforms the result through util.AsyncUtil.transform with a TaggedFunction, and attaches a tasks.ListenerTask on concurrent.DirectExecutor.INSTANCE. The locals are typed as concurrent.ObservableFuture and concurrent.BaseFuture. The related classes are being moved onto Guava: D0_2's transform case, E0_2's custom-command path and SessionTask. If C0_2 stays on the old types, it probably stops compiling or needs casts once A and transform return ListenableFuture.

I'm retyping the locals as ListenableFuture and swapping the executor for MoreExecutors.directExecutor(), and importing both. I'm not rewriting transform as Futures.transform. util.AsyncUtil.transform stays, and D0_2's case 3 is now expressed with Futures.getDone and SettableFuture, so keeping the helper keeps this change small. The comment about the listener running on the completing thread still holds with Guava's direct executor. The paging condition, page >= 0 and pageSize > 0, and the BadParcelableException fallback stay exactly as they are.

I still need to check that connectionManager.A really returns a ListenableFuture after the sibling changes, and that ListenableFuture is reachable at compile time. I also need to check that tasks.ListenerTask accepts a ListenableFuture where it used to take the old type. A test should cover all three branches: bundle null, a valid page and pageSize, and a bundle that throws BadParcelableException. Each one should complete the callback once with the transformed result, on the thread that completes the future.